The renderer's camera-positioning method is called `animateCamera`, but it does not animate. It places the camera at a target for the current frame. The interface also calls its last parameter `instant`, while the implementation treats it as `dolly`. Callers are misled about what the method does and what the flag means. Please give it a name and parameter that match its behaviour.

Right now `MapRenderer` declares `animateCamera(tx, ty, tz, instant)`, and `MapRenderer3D` implements it with a `dolly` flag. When `dolly` is true, the implementation rebuilds the orientation from the stored heading and tilt. The real animation lives elsewhere. `AnimationQueue` interpolates a point each step and calls this method with `type == 0`. The direct path in `MapRenderer3D` first cancels animator slots 0 and 1, then calls it. The view-reset path calls it with `true`. So the method is a single placement step, and both the name and the interface's `instant` parameter describe it wrongly. I'm renaming it to `moveTo` and aligning the parameter to `dolly`, without keeping an alias. An alias would leave the misleading name callable.

Every caller has to move together. That means the implementation and the two call sites in `MapRenderer3D`, the one in `AnimationQueue`, and `MapRenderer3DTest`. `AnimationQueueTest` is the subtle one. Its proxy host dispatches on the method name as a string, so the `"animateCamera"` case and the recorded call label must become `"moveTo"`. Otherwise the call would fall to the default branch. That test should still confirm the queue reaches `moveTo` with the interpolated target. The renderer test should confirm a non-dolly `moveTo` still shifts the view.